SdkEvent is reached through two extra names, LoginType and HandlerState, that mean the same enum. Handlers read as if they dealt with separate kinds of values, which confuses readers. All event references should use the single name SdkEvent, with the extra aliases gone.

In RewardedVideoHandler, the preload and show handlers are limited with onlyInStates(HandlerState.Init.ordinal). HandlerState is only a typealias for SdkEvent, as is LoginType, and both aliases are declared next to the enum in app.core. The state gate is therefore really the ordinal of the SdkEvent.Init event. Calling it a "state" suggests a separate state machine that does not exist. I am deleting both aliases rather than keeping one, because two names for one enum is the whole problem.

Once the aliases are gone, every use has to move to SdkEvent, or the build breaks. That includes this file and the banner, video, login and charge handlers. It also includes any file I haven't opened yet, so a search for HandlerState and LoginType is still needed. Behavior should not change: the aliases pointed at the same enum, so the ordinals stay the same. A clean compile plus the existing tests that preload and show are rejected before Init are enough to confirm this.